The account SDK's initializer never handles update checks. Because it doesn't override the interface's checkUpdateApp, the default runs, returns false, and the host's callback is never called. When the main screen asks at launch whether a newer version exists, nothing happens. The initializer should ask the server for the app info, show the update dialog when the caller wants it, and always report back whether an update exists. It should also build against the renamed logger and settings-page config.

Right now AccountServiceInitializer implements needAgreePrivacyInit and an empty init, but it doesn't override checkUpdateApp. IInit's default returns false and drops the data callback. Its signature is also changing from the unclear k_2 type to a plain (Any?) -> Unit, so I need an override that matches the new form. Two compile breaks go along with it. The logger call changes to Logger.log. The setting-page config property is now settingActivity, not userSettingActivity, so the null check and the setter call both switch to it.

For the check, I'll launch a coroutine on the activity's lifecycleScope. That way the request is cancelled if the activity goes away, and I don't manage a scope by hand. Inside it, UpdateDelegate fetches the account info, and I cast the result to CheckAppInfoModel. There is an update only when the cast works, code is 0, and data?.isUpdate is 1. A null result, a wrong type, or a non-zero code all count as no update and are reported as false, not thrown. The dialog starts only when update and isShowDialog are both true. data(update) runs either way, so the caller always gets a Boolean, and MainAct casts it to Boolean. The method returns true right away to say it handles the check. The real answer comes through the callback.

Tests should pin down four cases: a null or failed fetch gives false, code 0 with isUpdate 1 gives true, the dialog appears only when isShowDialog is set, and the callback fires exactly once each time.